The Video Monitor command page accepts anything while Save Video is unchecked. Validation passes even when neither Start nor Stop is selected, and it passes when Start is chosen without a KPI group. The result is a command that cannot run as intended, and the user gets no warning. Checking the call action and the KPI group should not depend on whether video is being saved. Only the checks that truly concern saving video should stay tied to Save Video. A test in the error-type panel test class should cover the KPI case.

Right now `VQMCommandPanel.validateData` wraps its whole body in `if(m_save.isSelected())`, and a comment says so: with Save Video unchecked, validation always passes. That skips the check that a call action (Start or Stop) is selected. It probably also skips the check that a KPI group is chosen for Start, which the page runs before the frame-rate work. Those checks have nothing to do with saving video, so gating them on `m_save` is the bug.

My fix is to move the guard, not remove it. The call-action check and the checks up to the last `return false` block before the `try` will run every time. The `if(m_save.isSelected())` will then start just before the `try` that handles the frame rate, and I'll reword the comment to say only the remaining checks are skipped. Making every check unconditional would be wrong. The frame-rate checks belong to saving video, and `frameRate` is only refreshed inside that block. `saveData` then writes whatever rate is left there, which is the stored rate if validation never ran with Save Video checked. I'm not changing that behaviour.

The test in `ErrorTypePanelTest` opens a `VQMCommand`. It gives the script's scriptset a `Project` owned by the current customer inside a transaction, probably so the panel can load KPI groups the way it would for a real script. It builds the `VQMCommandPanel` on the EDT. It should assert that `m_comboKpiGroup` sits at index 0, meaning no group is chosen, and that validation fails with Save Video off. The test reuses the existing `validates` helper, which closes any message the page shows.